Click, share, locale and pluralization helpers in app.core2 can only be reached through the AppUtils object. That makes call sites wordy, for example AppUtils.setOnSafeClickListener(view) { … } instead of a call on the view itself. Callers such as the verification screen and the comment, blog and product adapters should use these helpers in idiomatic Kotlin form. Click behaviour must stay the same.

In VerificationFragment, each of the three resend options (secondOptionView for email, firstOptionView for voice, thirdOptionView for SMS) sits inside an apply block. Each one sets its visibility from authModel.authType and then calls AppUtils.setOnSafeClickListener(this) with a lambda that calls viewModel.resendCode with the matching ResendCodeType. The helper lives in app.core2 as a member of AppUtils. That object namespace is the only reason the view has to be passed as an argument. I'm making setOnSafeClickListener a top-level extension on View in app.core2, so call sites read as view.setOnSafeClickListener { … }. Here I import app.core2.setOnSafeClickListener in place of AppUtils. The three calls become this.setOnSafeClickListener, and the lambdas and visibility logic stay exactly as they are.

I considered keeping AppUtils with forwarding wrappers, but that leaves two spellings in use. The other call sites move together: the comment adapters, BlogArticleAdapter, CompositeAdapter and both ProductDetailsViewHolder files. The same pass also turns shareText, isRtlLocale, pluralize and codePointToString into extensions or top-level functions. Whether anything else still imports AppUtils needs a check before it can go. The extension must keep the debounce and also accept a View.OnClickListener argument, as the ProductActionHandler callers need. A test should confirm that each option still triggers resendCode with the right type and that rapid repeat taps are still suppressed.